The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers have to know the Android constants to see that this means private, app-only storage. The call sites in `readStatus` and `saveStatus`, and their counterparts in the sibling playlist managers, should state that mode by name. Behaviour must stay exactly the same.

Right now `readStatus` opens the preferences file named after the PlaylistManager with mode 0, and so does `saveStatus`. It reads "STATUS" back with `valueOf` and writes it through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and existing stored status is still found. The point is only that the intent is readable.

The read and the write must use the same expression, and I am changing both here. The sibling PlaylistManager classes repeat the pattern, so I am changing them together for consistency. Each keeps its own preferences name or PREFS_FILENAME. This file needs `Context` resolvable, which probably means an import of `android.content.Context` if one isn't already there; I still need to check. No other behaviour is touched. A test can pin down the round trip: a status saved through `saveStatus` is returned by `readStatus`, and UNKNOWN is returned when "STATUS" is absent.